The merchant app still depends on the pull-to-refresh widgets inside the base framework module and imports message classes from the old flat activity, adapter and model packages. Those classes now live in the app's own library package and the per-feature message packages. This screen should build against the new locations, so the framework copy can be retired.

This screen uses PullToRefreshBase and PullToRefreshListView from com.velralio.baseframe.pulllib.library. It also uses BMSMessageDetailActivity, BMSNotificationListAdapter, MessageModel and NotificationDto from the flat com.velralio.merchant.activity, adapter and model packages. Those types now sit under com.velralio.merchant.library and com.velralio.merchant.funtion.message. The old imports will stop resolving once the old copies are gone. The message center, order backup, store list, room and review screens need the same repointing, and it makes sense to do them all together.

I only change the imports and leave the screen's logic alone. BMSMessageListAdapter, BMSMainTabActivity, BMSTabActivity, Log, R, ConnectFactory and BMSUtils stay where they are. The one risk is the refresh listener API. Some old screens probably register a single onRefresh callback. The app's PullToRefreshBase is gaining a setOnRefreshListener overload that sends both pull directions to that one callback, so any call site of that kind should still compile. The package name "funtion" looks misspelled, but I keep it because that is the name the moved classes use. A compile of the module, plus a manual pull-down and pull-up on this list, should confirm nothing regressed.